The video detail screen crashes on open when the "JSLBBean" extra in the launch bundle is missing or null. Loading the banner cover image dereferences the video object without checking it. The screen should open without crashing and simply skip the banner when no video is passed.

Right now, `video` is read from the bundle with `getSerializable("JSLBBean")` and cast to `GroupVideoBean.Lists`. The very next use after reading `type` is `CrashUtils.loadImage(this, video.getCoverUrl(), ...ivBanner)`. If the extra was never put in the bundle, or was stored as null, `video` is null and `getCoverUrl()` throws a NullPointerException during setup. The content block right after it already guards with `video != null && video.getContent() != null`, so the code already expects a null video. Only the banner call is missing the check.

I'll wrap the image load in a `video != null` check, the same way the content block does it. I won't add an early return or finish the activity, because the rest of the setup probably should still run. Whether later code also touches `video` without a guard still needs a look. A test should launch the activity with no "JSLBBean" extra and confirm it does not crash and leaves `ivBanner` without a loaded image. It should also confirm that with a valid video the cover still loads.